The podcast episode screen gets out of step with the shared audio service. If the service is playing a different playlist, a track-changed broadcast can still make the screen jump to another episode. Finishing a download saves the service's current position against this episode even when the service is playing something else, which overwrites the real resume point. The screen also misses the cache's "loaded" and "downloading" notices, so the download status can be stale. If the screen stops while its bind to the service is still pending, the connection is left open. The screen should track only its own playback, keep correct resume positions, show current cache status, and always release the service.

Today the track-change receiver calls loadTrack whenever the broadcast index differs from currentTrack. It never asks whether the service is playing this screen's playlist, so playback of an unrelated playlist can switch the view. The download-complete path has the same weakness. It treats "audioService is non-null" as "we have a live position for this track" and passes audioService.getPosition() to setPositionAndStatus. A bound service playing another episode then writes a wrong position here. I want both checks to rest on what the service is actually playing. So I gate loadTrack on isPlaylistPlaying(), and I take the position only when isPlayingThisTrack() holds. Otherwise I use -1, which stores only the status and keeps the saved resume point. I also update the comment, since -1 now means "no service on this track" and not "no service bound". Both helpers still need a look, to confirm they handle a null audioService and compare the playlist identity and the index correctly.

The cache receiver's IntentFilter lacks the AudioCache LOADED and DOWNLOADING actions, so those transitions never reach the screen. I add both. The onReceive handling for them still needs checking, so the status display reacts properly.

In onStop, unbinding happens only when serviceBound is true. A bindService call whose onServiceConnected has not yet arrived has bindRequested set but serviceBound unset, so the connection leaks and the next start may bind twice. I unbind when either flag is set. The other episode screens need the same edits with their own field and helper names. Tests should cover three cases. A TRACK_CHANGED broadcast from a foreign playlist must leave the shown track alone. A download finishing while another track plays must keep the stored position. Stopping right after a bind request must release the connection.